The loading dialog's Listener interface has callbacks named onDismiss2 and onCancel2. The names are unclear and sit too close to DialogFragment's own onDismiss and onCancel. They should be renamed so implementers can tell these report the dialog being dismissed or cancelled to the listener.

Right now LoadingDialogFragment installs its own cancel and dismiss listeners on the dialog. Each one first calls the fragment's own onCancel or onDismiss, then notifies the Listener through onCancel2 or onDismiss2 when a listener is set. The "2" suffix probably exists only to avoid a clash with the DialogFragment methods of the same name. That gives no hint of meaning and invites confusion with the framework callbacks. Descriptive names, onDialogCancelled and onDialogDismissed, make the purpose clear and cannot be mistaken for overrides of the fragment's methods. I'm keeping the null check on the listener and the call order as they are.

Because this is an interface rename, every implementer has to change with it. InlineEducationView implements Listener and overrides both methods to clear requestPending. Its comment near the show call names the old callbacks too, so I'll update that text as well. Other implementers, if any, still need a search. A test should confirm that cancelling or dismissing the dialog still clears requestPending through the renamed callbacks.